The phone-number check in TextMsgDialog is hard to read. Its variable names are misleading or cryptic: the flag for consecutive digits suggests a run of two when it really marks a longer run. Anyone reviewing the validation rule misreads it. Make the names say what they track, with no change in behaviour.

The method strips spaces from phoneStr and walks each character. It counts digits in numOfDit. When a digit follows a digit, it bumps secondCounter. Once secondCounter reaches 2, it sets twoInARowFound and breaks. The else branch probably resets the run counter. A run only starts counting at the second digit, so the flag is first reached on the third consecutive digit, not the second. The name twoInARowFound therefore misstates the rule. numOfDit is an unclear abbreviation, and the temporary array x adds nothing.

I'll rename these to digitCount and threeInARowFound and loop directly over phoneStr1.toCharArray(). The conditions, loop structure and return expression stay the same otherwise, so results should not change. I'm deliberately not reworking the final condition or the counter logic here, because that would be a behavioural change and needs its own review. A test should pin current outcomes: an empty input after stripping spaces, a single digit, two separated digits, three consecutive digits, and non-digit strings. All of these should return the same result before and after.